The cluster item types for map locations carry five boolean flags named `flagI` through `flagM`. Nothing in the names says what each flag means. Rename them so each one reads as the location category it stands for (ATM, abon, payment, payout, Dalvenix card). Behaviour should stay the same.

Today `DalvenixClusterItem` takes five opaque booleans, `flagI` to `flagM`. The only place in `DalvenixClusterItem` where their meaning shows up is in the `isAtm`, `isAbon`, `isPayment`, `isPayout` and `isDalvenixCard` getters, which map each flag by position. `DalvenixLocationClusterItem` overrides all five and passes them up positionally. In `MapLocationsActivity`, the call site assigns `flagI = location.atmLocation` and so on. A reader has to cross-reference three places to know which flag is which, and a mix-up in the order would be easy to miss.

I'll rename the constructor properties after the source fields they come from: `atmLocation`, `abonLocation`, `paymentLocation`, `payoutLocation`, `dalvenixCardLocation`. They then read the same as the location model. The `is*` getters stay in place and simply point at the new names, so any caller using them is unaffected. The named arguments in the activity must change together with the subclass. Anything else that still refers to the `flag*` names probably needs a look. A test should check that each `is*` getter returns the value passed for its matching named argument.